The episode-list callback is scattered: it lives under several different packages, and each caller names its success and failure methods differently. Callers should all implement one shared callback with consistent method names, so episode loading behaves the same everywhere and is easier to follow.

DownloadSelectActivity implements the episode-list callback directly, with onEpisodeListLoaded and onEpisodeListFailed. Most other callers use their own names for the same two events. ReadActivity uses onLoadSuccess and onLoadFail, the list utilities use onSuccess and onError, and the fragments and audio controller use onLoadFailed. The interface is also imported from several different packages. EpisodeCache already calls onEpisodesLoaded, and its failure calls are moving to onEpisodesError. So the consistent fix is to settle every implementer on those two names and one import, rather than add adapter methods or keep aliases.

In this class I rename both overrides and update the comment in requestPageLoad that says which callbacks clear waitingDetail. The bodies stay as they are. The page-result filtering on loadingPage, and matching a failure by its start index and page size, are untouched. The class's import and implements clause probably need checking against the shared interface. A compile-level check that every implementer overrides the same two methods is the main thing to pin down. A test should also confirm that a failed page load still clears waitingDetail.